Several parameter and local names in the app don't say what they hold. Fader.runAlphaAnimation calls its Context "act" even though any Context works, and similar vague names turn up elsewhere. Rename them so they read accurately, with no change in behavior.

Fader.runAlphaAnimation takes a Context named "act" and passes it to AnimationUtils.loadAnimation. It loads either android.R.anim.slide_in_left or R.anim.anim, depending on isTranslate. The name hints that an Activity is required, but the signature accepts any Context, so "context" is the honest name. This is part of a wider naming cleanup. LogFileUploader.onReceive's "arg1" becomes "intent". ScheduleListActivity's "isChecked" becomes "isHandled" because it holds the menu-handled result, and "arg0" becomes "parent". AutoUploadData's "autoUploadDataID" becomes "autoUploadValue" because it holds a status value, not an ID. ScheduleListAdapter's Context field, named after the activity, becomes "context".

I am only renaming, not changing the signature to take an Activity. Java parameter names don't affect callers, so call sites need no change. The only thing to check is that every use inside each method body is updated so the code compiles. No new test is needed. Existing behavior, such as which animation loads for each isTranslate value, should stay the same.